The composite key hash for each layout node in OptionGroupContent, for both the outer node and the inner column, is set through a separate single-purpose helper class. Other composables in the project share one utility class for this work. These calls should go through that shared utility too, so the key-hash behaviour lives in one place.

Right now, OptionGroupContent builds two layout nodes, the outer one and the column. For each node it sets the measure policy and then the composition-local map through ComposerOps.set. Next it calls ComposeNodeSetter.setKeyHash with the hash, the composer, the key-hash setter and the composer again. Last it sets the modifier. I'm moving both calls to LogUtils.sendHeadersAndFlush and keeping the same four arguments in the same order. That way nothing changes about what is passed or when. The ComposerOps.set calls that come before and after stay where they are. The key hash is still applied after the local map and before the modifier, which matters because modifier materialisation can depend on it.

The same swap has already been made in ConnectorDetailContent, MathUtils, ScreenContentRenderer, DispatchLambda7 and MiscUtils. ContentLambda5 and ScreenLambda2 move to LogUtils entry points with other names, so I need to check that those do the same set-and-apply work. Once no caller is left, ComposeNodeSetter can probably be deleted. A test should check that each node gets its composite key hash when it is first created and again when the hash changes, and that saved state still comes back under the right key.